The sleep-trace step in MergeQuantifySleepifyState no longer compiles. The sample-store and relationship classes it uses have been renamed and moved across the codebase. SampleStore2 has become SampleDatabase in package o. The relationship entity now lives in RelationshipSchema. The related-sample row type is now DataTables.DataRow. This state still refers to the old classes and methods. It needs to use the current store and relationship API so the build works again. Calculation must behave as before: each sleep session's event trace and its EVENT_TRACE relationship are stored before the sessions are marked calculated.

Right now this state gets a SampleStore2 instance. For each entry from the sleep traces, it finds the matching sleep session. It builds a RelationshipTables.Relationship of type EVENT_TRACE on that session's sampleId. It attaches a RelatedSampleTables.RelatedSample that reuses the same sampleId, typed EVENT_TRACE. It adds that through getRelatedSamples(context). Then it calls storeRelationship and storeSleepEventTrace. None of those types exist under those names any more. Files like RelationshipSchema and SleepSessionTables already import o.SampleDatabase and use RelationshipSchema.RelationshipEntity, so this class is simply stale.

I am keeping the change mechanical. I swap the imports for app.core.DataTables, app.core.RelationshipSchema and o.SampleDatabase. The store becomes SampleDatabase.getInstance(context). The entity becomes RelationshipEntity, and the related row becomes DataTables.DataRow. RelationshipEntity.loadItems(context) takes the place of getRelatedSamples, and its list is typed DataTables.DataRow, so the add call fits. I could build the items list by hand instead, but loadItems is the entity's own accessor and it matches how the other tables use it. For persistence I call insertRelationship and insertOrUpdateEventTrace on the store. I still need to check that those signatures accept a RelationshipEntity and the trace key and value, because those methods live elsewhere.

One edge case concerns loadItems on a new entity. Its id is null, so by its documentation it returns an empty LinkedList without querying the store and caches it. The added row therefore persists in items. I leave the null risk from findSleepSession untouched; its comment already states the key contract. The order also stays the same: relationship first, then trace, then the sessions are marked calculated.

A test should run this state on a sleep session that has a trace. It should check three things. First, a relationship of type EVENT_TRACE with sample type SLEEP_SESSION is stored for the session's sampleId. Second, it has exactly one item, with that sampleId and typed EVENT_TRACE. Third, the event trace is retrievable under the same key.